The accessors on MainComponent for the network client, the manager and analytics are now exposed under getter-style names. The contract list component still calls them by their old names, so it no longer lines up with MainComponent and the module cannot build. The contract list fragment and its repositories would then stop getting their dependencies. I want the contract list component to call MainComponent by its current accessor names and keep everything else it supplies exactly as it is. The detail, Europ Assistance and credit simulator components need the same alignment.

The contract list component builds its objects by pulling bindings from mainComponent. Each call is wrapped in Preconditions.checkNotNullFromComponent. The exception is dispatcher(), which is passed through unwrapped. Three places rely on accessors whose names have changed. contractListRepository() and vcdConfigRepository() both call networkClient(). injectContractListActivity() calls manager() for AnalyticsInjector.injectManagers and analytics() for AnalyticsInjector.injectAnalytics. Those old names no longer match MainComponent, which now exposes getNetworkClient(), getManager() and getAnalytics(). Probably those bindings were turned into getter-style properties.

I could add the old method names back onto MainComponent as aliases. That would mean two names for one binding, and the other components are moving to the getter names anyway. So I will update the call sites instead. The provider order and the factory arguments stay as they are, and so do the null checks. The only difference is which accessor name is called.

The rename is only partial, and that is the trap. In this same file apiConfiguration(), cacheStore(), environmentConfig(), connectivityChecker(), dispatcher(), featureSettings(), verifyPassword() and celebrusClient() keep their current names. I should not sweep everything into get-prefixed form. I still need to check each call against MainComponent. The credit simulator component, for example, still calls managers() while others switch to getManager(). I will follow whatever MainComponent actually declares rather than a pattern. It also needs a look whether any other consumer in this module calls the old names.

The same change has to land in the detail component (bellaRenService, contractDetailRepository, contractListRepository). It also has to land in the Europ Assistance component, where featureFlipper, analytics, repository, manager, userRepository and sessionStore move to getters. The credit simulator component moves featureFlipper, environment, analytics and executor to getters. Building the module is the first check. Beyond that, a test should build the contract list component against a MainComponent double. It should then inject an AuroreContractListFragment and assert that the manager and analytics fields are set. It should also confirm that contractListRepository() and vcdConfigRepository() both receive the network client from getNetworkClient(). Finally, a null from that accessor should still fail at the component boundary through checkNotNullFromComponent.